The update options screen uses bare literals where the Android framework offers named values. Shared preferences are opened with a mode of 0, a permission check compares against 0, and the notification permission is written as a raw string. A reader only knows what each means by trusting a comment, and a typo in the string would not be caught at compile time. The same cleanup is under way elsewhere in the app. Behaviour, including the stored preferences and the permission request flow, must stay exactly the same.

Right now `UpdateOptionsActivity` reads "op_updatable_default" and "op_updatable" from the "ExampleAndroidCommon" preferences in two places. One read is in the menu setup, which sets the `update_noti` checked state. The other is in `scheduleUpdate`, which returns early when notifications are off. Both open the preferences with a literal 0 as the mode. The notification toggle branch calls `DarkModeHelper.checkSelfPermission` with the string "android.permission.POST_NOTIFICATIONS" and compares the result to 0. If the result is not 0, it asks for the permission through `FeedbackHelper.requestPermissions` with a `NotificationPermissionCallback`. Otherwise it calls `toggleUpdatable`. A comment currently explains that 0 means PERMISSION_GRANTED, which shows the literal needs explaining.

Nothing is broken. The problem is readability and how easily mistakes slip in. I am replacing each literal with the framework constant that has the same value: `Context.MODE_PRIVATE` for the preferences mode, `PackageManager.PERMISSION_GRANTED` for the comparison, and `Manifest.permission.POST_NOTIFICATIONS` for the permission name, both in the check and in the array passed to the request. That needs imports for `android.Manifest`, `android.content.Context` and `android.content.pm.PackageManager`. The comment then states the intent (no permission means a request) rather than decoding a number.

I could pull the duplicated preference reads into one shared helper, since the existing comment already warns that the menu setup and `scheduleUpdate` must change together. That is a structural change, though, and this pass is meant to be a pure literal-to-constant swap. I am leaving the duplication as it is and changing both places the same way, so the warning still holds. The preferences name and key strings stay as plain strings, because the framework has no constants for them.

On edge cases, `Manifest.permission.POST_NOTIFICATIONS` only exists in SDK 33 and later, so the compile SDK has to be at least that. It is a compile-time string constant that gets inlined, so older devices are not affected at runtime. The surrounding branch already decides when this path runs, and I am not touching that. `MODE_PRIVATE` equals 0 and `PERMISSION_GRANTED` equals 0, so the bytecode comparisons are the same. The same swap is going through other classes in this pass, for example the "CommonPrefs" reads, the API level checks and the intent extras, so this file fits in with them.

Tests should confirm that nothing changed in behaviour. With the permission denied, tapping the notification item must still start the permission request with `NotificationPermissionCallback`. With it granted, the tap must still toggle directly. The checked state of `update_noti` and the early return in `scheduleUpdate` should still follow the same stored values and the `allow_op_update_default` fallback.